The background-eraser screen has three problems. The file-name box only rejects a forbidden character when it is typed alone, so pasting text such as "x/y" gets through, and deleting text wrongly shows the invalid-name error. When the save folder cannot be created, the screen still hands an unusable path to the save and closes, so the user loses the edit with no explanation. The screen also stays reachable through its static handle after it is destroyed. Wanted: reliable name checking, a clear save-error message that keeps the edit open, and a closed screen that can be collected.

Today the name filter in the save dialog tests `" |\\?*<\":>+[]/'".contains("" + source)`, so it asks whether the whole inserted text is a substring of the forbidden list. A single '?' matches, but a pasted "x/y" does not, and it gets through. A deletion arrives with an empty source, and the empty string is contained in every string, so each backspace sets the invalid-name error and returns "". The text is still removed, but the error is wrong. I will loop over `source` from `start` to `end` and reject the insertion if any one character is in the list. A deletion has `start == end`, so the loop does nothing, the error is cleared, and null keeps the edit. Checking only the `start..end` range is also more correct than stringifying all of `source`. The sibling blur-effect screen gets the same loop, so both screens behave the same.

For saving, the confirm handler calls `Camero_DSLR_App_Utility_.getFilePath(saveFileName)` inline, passes the result straight to `DeletedView.onSave`, and then calls `finish()`. The new guard relies on that helper returning null when it cannot create the folder, and I should confirm it does. I will call it once and keep the path. If it is null, I show `R.string.error_save_image` and return before `onSave` and `finish()`, so nothing is saved and the edit stays open. The alternative is to let `onSave` cope with a null path, but by then this screen has already closed, so the check has to happen here.

`_activity` is assigned in every `onCreate` and never cleared, so a finished screen stays reachable. I will clear it in `onDestroy`, but only when `_activity == this`. On recreation the new instance's `onCreate` can run before the old one's `onDestroy`, and clearing it blindly would drop the live screen. Other classes that read this handle probably need a null check, and that needs a look.

The eraser test should type "cut", "?", " ", "x/y" and "outs", then delete one character. It should assert that the text is "cutout" and the error is null, which proves a pasted chunk is dropped whole and a deletion raises no error. A second test should point external storage at a path under a plain temp file, so the folder cannot be made. After pressing save, it should expect the save-error toast, no started activity, and the screen not finishing.